The bean that holds one saved quote has names that don't match what it stores. Its fields read like costs, with names such as wall cost, tax, discount, subtotal, level and unit. In fact they carry the area of each room on the area page, the room, toilet, balcony and living-room counts, and the quote's time. Every screen that loads a saved quote has to know that "discount" means the kitchen or "unit" means the time, which makes rows easy to mix up. I want the stored data named for what it is, with every screen behaving exactly as it does now.

In this activity, the load step queries every saved record through dbHelper.queryRoomData and then walks the list. For each record whose getUnit() equals the passed-in time, it copies nineteen values into costItem. The last match wins, and with no match costItem keeps its initial values. Fourteen of the doubles then fill valueText1 to valueText14 through FitmentCalculator.calcStyleCost, using type 1 for rows 1 to 6, 2 for 7 and 8, 3 for 9 to 11, 4 for 12 and 5 for 13 and 14. The same getters feed the "squral" extra in each basicrel case of onClick. So getLaborUnitPrice is really the first room's area, getDiscount is the kitchen's and getSubtotal is the second balcony's. The names mislead anyone reading it.

The cause lies in FitmentCostBean itself. Its fields are named as cost components, and its class comment claims subtotal and totalCost are never recomputed from unit prices, which describes a model the app doesn't have. The page-1 activities that read a saved quote share the same confusion: this one, the material cost activity and the price-cut activity. In the price-cut activity, roomCount comes from getLevel, toiletCount from getArea, balconyCount from getQuantity and sittingCount from getStyle. I'm renaming the bean's fields and accessors to match their meaning. The doubles become mainRoom, subRoom, guestRoom, olderRoom, childRoom, storeroom, sittingRoom, eatingRoom, toilet, toilet2, toilet3, kitchen, balcony and balcony2. The ints become roomCount, sittingCount, toiletCount and balconyCount, and the String unit becomes time. type keeps its name.

I could leave the bean alone and add comments mapping each cost name to its room, or add room-named wrapper accessors over the old fields. Comments drift, and each new reader still has to translate. Wrappers would leave two names for every value. Renaming in place keeps one vocabulary, and the compiler finds every caller. The mapping has to be exact: laborUnitPrice to mainRoom, wallCost to subRoom, floorCost to guestRoom, ceilingCost to olderRoom, doorCost to childRoom, totalCost to storeroom, basicUnitPrice to sittingRoom, materialUnitPrice to eatingRoom, ratio, tax and extraFee to toilet, toilet2 and toilet3, discount to kitchen, surcharge and subtotal to balcony and balcony2, level to roomCount, quantity to balconyCount, area to toiletCount, style to sittingCount, unit to time. Field types stay the same, so nothing in the arithmetic or the int casts moves.

Behaviour must not change. The loop still compares each record's time with equals, still lets the last match win, and still leaves costItem untouched with no match. The type argument for each row and the type extra in onClick stay the same, and valueText15 keeps its fixed "3990". The comments that talk about a record's "unit" should say "time" instead, both here and in the material cost activity's readIntentExtras note.

Beyond this file, the bean, the material cost and price-cut activities, and whatever writes records all need the new accessors. The DAO behind queryRoomData probably maps table columns onto these setters, and it needs a look so that each column still lands in the renamed field that matches its old one. Any code that saves a quote after the area page needs the same check.

A test should save a record with distinct values in every field, then load it by time. It should check that each of the fourteen rows shows the matching room's calcStyleCost result and that each onClick sends the matching value with the same type. It should also confirm that the price-cut activity's four counts come from the right fields, since a swapped pair there would compile without complaint.